On a video's study-style picker, choosing "Read captions" and then a difficulty such as beginner does not reliably open the captions screen on that video's own caption file. Without the right file the captions screen has nothing to show, so the study style is effectively broken for videos reached from a channel's playlists. What is wanted: once a video's picker is open, reading captions opens the captions screen with that video's English caption file and shows its lines. This matters because reading along with the captions is one of the main ways to study a video.

The test that walks from the first channel's playlists into "English basics" and opens a video's study-style picker currently checks only two things. The difficulty layout becomes visible, and the fragment's activityClassName names the caption drill activity. Nothing checks what happens after a difficulty is picked for reading captions. As far as I can tell, the fragment never works out the caption file name before the games start. So videoFileNameJson is probably empty or stale when the captions activity is launched with its VIDEO_FILE_JSON extra.

The file follows the pattern "<title>_<video id>.en.json" and lives in the captions data folder under filesDir. It may not be on the device yet. I could build the name at click time, but the click handlers are synchronous, and a fetch from storage cannot block them. Deriving the name from title and id without checking the folder is no better, because the captions screen would then open on a file that is missing. Instead I resolve the name once, when the picker sets up. I set the view model's screenState to a new loading state, then launch a coroutine on the fragment's lifecycle. It uses findLocaleFile with "en", downloads the file into the captions folder if it is absent, stores the name on the fragment and returns the state to IdleState. Because the choice only shows once the name is known, a tap cannot arrive too early. That needs the new state object and the new task next to the existing collector tasks.

The test should keep its existing checks. It then closes the difficulty panel, taps the read-captions card and then the easy-mode card, and takes the next started activity. That intent should resolve to an entry whose targetActivity is VideoCaptionsActivity, and its VIDEO_FILE_JSON extra should be "saying_hello_vid_hello.en.json". Finally it builds the captions activity from that intent and waits for "Hello, my name is Anna." to appear. I am also renaming the test to describe the new behaviour.